In the old rewards view, a search made only of punctuation (such as ".") makes the page fail with an exception. With "merge subjobs" on, unauthorised incoming-invoice entries on subjobs inflate the incoming-invoice totals. Both should behave: no fault, and only authorised entries counted.

The search normalisation builds `search` word by word and then always replaces its last character with "+". When the input holds no usable words, `search` is empty and `substring(0, length()-1)` fails. I can guard that step so it runs only when `search` is non-empty. An empty search then echoes an empty `<search_string>` without a trailing "+". ShowExternistsRewards has the same trim on `parsedString` and needs the same guard.

The incoming-invoice sum is built as "authorised = true and job_id = ?" with " or job_id in (child jobs)" appended when merge_subjobs is set. Since AND binds tighter than OR, child-job entries are counted whether authorised or not. I can open a bracket before `job_id = ?` and close it after the optional clause, so the single bound parameter still works in both branches. Tests should pin that an unauthorised subjob entry doesn't change the merged total, that "a&b" echoes as "a&amp;b+", and that "." raises no exception.